The FAQ screen's binding class does not fit the public ViewDataBinding contract. It maps views and tags the root through unclear internal calls, and it does not override invalidateAll, setVariable or onFieldChange. It should use the public androidx data binding API the way a normal generated binding does. That way it compiles and behaves like the other screen bindings now being brought in line.

Today the public constructor of ActivityFaqImpl builds its bindings array with ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds). The private constructor stores the binding on the root with root.setTag(d.l.g.a.dataBinding, this), and the names of both calls are unclear. After that it sets mDirtyFlags to 1 under the lock and calls requestRebind. The class never overrides invalidateAll, setVariable or onFieldChange. Those belong to the ViewDataBinding contract, so the class is incomplete as a binding. The sibling bindings for the about, connection-report, connect-failed, splash and panel screens have the same gap.

I'll switch view mapping to mapBindings(bindingComponent, root, 4, null, sViewsWithIds), keeping the four slots and passing no includes. I'll replace the raw tag call with setRootTag(root). I could have kept the root.setTag call with a public key, but setRootTag lets the base class own how the root is tagged. invalidateAll repeats the constructor's step: set the single dirty bit, then requestRebind. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. A test should check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true after construction and after invalidateAll, that setVariable with any id returns false, and that mboundView0 ends with a null tag.